The application component does not build on its own. It hands several collaborators to the mail list module, the newsletter adapter, the main fragment view model factory, the navigation drawer, the mail module injector and the settings screen by names it cannot resolve: a crash reporter, a pay-mail manager, an inbox ad tracker helper, a rating type config, an IAP configuration provider, a feedback dialog config and an account remover. The component should supply every one of these itself, so the app can be assembled without outside wiring. Consumers that share a dependency, such as the crash reporter, should get the same instance.

Right now the component's graph references `crashManager`, `payMailManager`, `inboxAdTrackerHelper`, `ratingTypeConfigBlock`, `iapConfigurationProvider`, `feedbackDialogConfigBlock` and `accountRemover` by bare name. Much of the rest of the graph is built from private `...Instance` properties, created lazily or inline. These names break that pattern, and they probably no longer resolve to anything the component owns, which is why it fails to build. Several other dependencies in this file are already built locally, either as `by lazy` properties or by constructing them at the call site. That pattern is the one to follow.

The crash reporter is used in three places: the mail list module, the constructor block that ends with the mail and folder repositories, and the newsletter web view adapter. The pay-mail manager is passed to the mail list module, the navigation drawer provider and the newsletter adapter. Both should be single shared objects, so I'll make them private `by lazy` properties next to `draftRepoInstance` and the others. I'll build them through the existing `applicationModule.provideCrashReporter(mailApplication, CrashTrackingConfigBlock())` and `applicationModule.providePayMailManager(mailApplication, preferencesInstance)` rather than calling constructors directly. That way any setup those provider methods do still happens. The feedback dialog config is only used by `MainFragmentViewModelFactory`, but I'll still give it a lazy property so it reads like its neighbours.

The other names I'll construct where they are used. `RatingTypeConfigBlock()` and `InboxAdTrackerHelper(trackerInstance)` already sit inside `lazily { }` wrappers, so they are only built when first asked for. `IAPConfigurationProvider()` goes inside the mail module's `Provider { }`. These look like thin config readers or wrappers over the tracker, so a fresh object per request is probably fine. I still need to check whether any of them holds state that should be shared. If one does, it should move to a lazy property too. I'll add the imports these need.

The settings screen is the awkward one. `SettingsViewModelFactory` takes an account remover callback, and nothing here can build a real one. I'll pass an empty lambda so the factory still builds. That means removing an account through this component's settings path does nothing. I need to check which builds use this component and whether any of them reach that action before relying on the empty callback.

There is an ordering risk. `crashManagerInstance`, `payMailManagerInstance` and `feedbackDialogConfigBlockInstance` are declared after the lazy block that builds the mail list module. Kotlin creates the `by lazy` delegates in declaration order during construction. If anything read the mail list module while the component was still initializing, the crash manager delegate would not exist yet. Today the block is lazy, so this should only matter if some initializer further down reaches into it eagerly. I'll look for that. The same applies to `preferencesInstance`, which the pay-mail provider uses.

A test should create the component with a test `MailApplication` and call each affected entry point. That means the mail list module, `inject(mailModule)`, the navigation drawer and main fragment injections, `inject(settingsActivity)` and `getNewsletterWebViewModuleAdapter()`. It should check that each one builds without throwing. It should also check that the crash reporter reaching the mail list module is the same instance that reaches the newsletter adapter, and likewise for the pay-mail manager. That pins down the sharing and would catch a later change back to building a new one on every call.